The analytics router never hears about the application starting, so its plug-ins cannot attach to the base context, run their application-level setup, or initialise. Stats providers therefore miss early events. The game application should bring the router up alongside the existing tracker and pay agent.

Right now GameApplication forwards attachBaseContext to payAgent and ActivityTracker. In onCreate it calls payAgent.onCreate and tracker.applicationOnCreate, then runs tracker.init only once privacy has been accepted. EventRouter gets none of these calls, so the StatsProvider plug-ins it builds never see applicationAttachBaseContext, applicationOnCreate or init. The activity dispatcher is being changed to forward activity events to the router, and without application setup those calls would reach plug-ins that were never initialised.

I forward attachBaseContext right after the tracker's hook. In onCreate, after the tracker's applicationOnCreate, I call router.applicationOnCreate and then router.init. I place router.init before the privacy check rather than inside it, so it runs whether or not privacy has been accepted. Whether the router needs a privacy gate of its own is worth a look. A test should confirm that each hook reaches the router once and in order: attach, then applicationOnCreate, then init.